The view-binding classes, the FragmentLive binding among them, fill their fields through a helper with the one-letter name `f`. Nobody reading or debugging these classes can tell from that name what each lookup does or what happens when a view is missing. The bindings should call the library's descriptively named required-view lookup. Each view must still be found by id and type at bind time, and a failure must still name the field.

Right now the FragmentLive_ViewBinding constructor assigns loadingLayout, myScrollView, refresh, llBaseLivevideo, llBaseMorevideo and llFooterStatus through `Utils.f(source, id, "field '…'", Type.class)`. The arguments are the view, the id, a description and the expected class, which is the shape of the required-and-typed lookup. The comments in the sibling bindings describe that lookup: the view must exist and be of the given type, and a failure names the field when binding runs, not on first use. So the intended behaviour is clear. Only the name `f` is unclear. I also need to check whether `Utils` in the binding library still resolves `f` at all. If it doesn't, these classes probably don't compile.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That covers the same ids, description strings and classes, so behaviour doesn't change. I'm not writing a local alias named `f` or hand-rolling `findViewById` plus casts. Either would repeat the null and type checks the library already does and make the error text drift. This affects the whole group: UserInfoActivity, FragmentBrowseRecords, FragmentShortVideo, UserDiseaseUpdateActivity, MoresubscribesActivity and the other bindings that use the short name. Afterwards a search should find no `Utils.f(` calls left. A test should bind FragmentLive to its real layout and check that all six fields are set to the right types. It should also bind a layout without, say, `ll_footer_status` and expect an immediate failure whose message mentions `llFooterStatus`.